When CapabilitySection objects are written to XML, the id attribute comes out with an empty name, so the document is malformed or loses the id. Reading XML back, the unmarshaller looks for an attribute with an empty local name, so a real id attribute on the element is never picked up. The same fault shows in the Unit, Standard and TestSection bindings. I want the id to be written and read under the attribute name "id" in no namespace, so round-tripping documents keeps identifiers and references intact.

In CapabilitySectionImpl the serializer calls context.startAttribute("", "") when _Id is set. The unmarshaller's state machines call context.getAttribute("", "") in state 0 and compare ___local against "" in enterAttribute and leaveAttribute. So the attribute's local name is the empty string everywhere. On output that yields a nameless attribute. On input the lookup can never match the id attribute that the schema actually defines. eatText1 is therefore never reached for it, and _Id stays null. Elsewhere in the same code the id value goes through context.onID, so a lost id probably also breaks ID/IDREF resolution for anything pointing at a capability section.

The fix is to put the real local name "id" in every one of those places, keeping the namespace "" as it is now. I leave the structure of the state machines alone. Only the name literal is wrong, and the state transitions (0→3 on a found attribute, 0→1 and 2→3 on enter and leave) already look right. The comparisons use ==, which relies on the names being interned. The parser probably interns attribute names, so comparing against the literal "id" should work the same way the existing "" comparison was meant to. That needs checking against the unmarshalling context.

The same substitution has to go into UnitImpl, StandardImpl and TestSectionImpl, and probably any other generated impl carrying an id attribute. A test should marshal a CapabilitySection with an id, assert that the output contains id="…", unmarshal it back, and check that getId returns the same value. It should also cover the case with no id, where no attribute should be emitted.